After a successful registration, the code that uploads the JPush registration ID is hidden behind a method named as if it stops location tracking. Anyone reading the registration flow is misled about what happens right after location starts. The method's name should say what it actually does.

When registration succeeds, the flow shows a toast, reports device info, calls initLocation(), and then calls stopLocation(). The body of stopLocation() does not touch location at all. Its comment says it registers the JPush ID, and it reads "jpush_registration_id" from ConfigStore to send it on. So the name is wrong, and it makes it look as though location is started and then stopped right away. I'm renaming it to uploadPushRegId and updating the single call site. Behaviour stays the same.

The other option would be to move the push-ID logic into a new method and keep stopLocation for real location teardown. But nothing here needs a stop, and a method with that name and no body would only add clutter. The method is private, so no other class can call it, and the file has no other call sites. There is nothing runtime to test. It only has to compile, and the registration path should still navigate to ChannelActivity after the upload.